The favourites adapter still calls content DAO methods that no longer match the DAO's current API (`findContent`, `getContent`), and it writes the favourite flag directly. Bring these calls in line with the current DAO and entity API so that the favourite check and removal keep working.

Today the favourites adapter checks whether an item is saved by calling `contentDAO.findContent` with the parsed temp id. When an item is unfavourited, it loads the row with `contentDAO2.getContent` and sets `content.isFavorite = 0` before calling `update`. Elsewhere the DAO lookups are now done with `findById`, alongside `insert` and `update`, so these two lookup names are probably stale. I switch both lookups to `findById` and clear the flag through `setFavorite(0)` instead of the field. I still need to check that `ContentTable` has `setFavorite` and that it writes the same column as `isFavorite`.

The behaviour around the calls stays as it is. A non-numeric temp id falls into the catch, and a missing row still counts as not saved. A null row skips the update, but the icon and favourite manager still change. A test should cover three cases: a stored row gets its favourite flag cleared to 0, a missing id leaves the table unchanged, and a non-numeric id is treated as not saved.